The registration and payment flows start child screens with startActivityForResult and raw numeric request codes such as 1201, 1202, 1203, 1000, 300 and 700. The same numbers are repeated at each launch and in each onActivityResult check. Comments sprinkled through the code remind readers that the two values must match. Nothing stops a typo or a collision between screens, and the numbers say nothing about which step they belong to. Each request code should be defined once under a readable name and used everywhere it is needed, with no change to how the flows behave.

In this activity the name step launches RegisterEmailActivity with FROM_HOME false under 1201. After saving the user to Sashido it opens RegisterPhotoActivity under 1203. onActivityResult branches on those same literals. For 1201 with RESULT_OK it saves the user, passing null when there is no email. For 1203 it returns to the caller through getIntent. The class Javadoc and two inline comments restate the numbers only so a reader can match launch to handler. The same pattern appears in PhoneVerificationActivity (1202 for the name step, 1000 for terms), RegisterEmailActivity (1000), PaySetPriceActivity (300) and PayResumeActivity (700).

The underlying problem is that each pairing depends on two hand-typed integers staying equal, possibly across files. Terms acceptance, for example, uses 1000 in both RegisterEmailActivity and PhoneVerificationActivity. I'm putting named int constants in a shared Constants class under resources, because shared helpers such as PopUp and Utils already live in that package. I'll name them REQUEST_REGISTER_EMAIL, REQUEST_REGISTER_NAME, REQUEST_REGISTER_PHOTO, REQUEST_TERMS, REQUEST_PAY and so on. Per-activity private constants would also work, but the codes cross screen boundaries, so one place makes collisions visible. Migrating to the Activity Result API would be the bigger cleanup. It would change lifecycle and result routing, though, which is more than I want in a naming change.

The constants must keep the existing numeric values. That holds any behaviour that might depend on them, and it means a pending result delivered across an activity recreation still matches. I'll drop the comments that only existed to repeat the numbers, and reword the Javadocs in this file, PhoneVerificationActivity and PayResumeActivity so they describe steps, not digits. In PhoneVerificationActivity I'm also swapping the Parse error literals 101 and 209 for ParseException.OBJECT_NOT_FOUND and INVALID_SESSION_TOKEN. I'm removing an unused GetCallback import there, and in PaySetPriceActivity I'm dropping redundant findViewById casts while I'm touching those files.

A test should confirm that each flow still reaches the same branch. Returning RESULT_OK under REQUEST_REGISTER_EMAIL should trigger the save, and the photo result should finish with RESULT_OK. A simple check that all request code constants are distinct would catch future collisions.